LoginViewModel_Factory types its provider as an unclear `a`, imported from `k.a.a`. That makes it hard to read and hard to match with the rest of the injection wiring. It should use the standard injection provider type, consistent with the component and the other factories.

Today LoginViewModel_Factory implements `a` and keeps an `a<LoginRepository>` in its field, constructor and `create`. It resolves that repository in `get()` and hands it to `newInstance`. The meaning of `a` is unclear from the name, and the component that builds these factories is being moved to `javax.inject.Provider`, `DoubleCheck` and `InstanceFactory`. Leaving this factory on `a` would break the match with the `loginRepositoryProvider` that the component passes in. I am only swapping the import and the declared types; `get()`, `create` and `newInstance` keep their behaviour.

The project also has a `Provider` class in the albums model package. So I import `javax.inject.Provider` explicitly rather than relying on a wildcard. The class header stays raw, as `implements Provider`, like NotificationViewModel_Factory; parameterising it is a separate step. A test should confirm that the component compiles and that `get()` still builds a LoginViewModel from the injected repository.